The decade wash layer is supposed to paint the dashboard's background wash, but the same class also runs lists of arbitrary functions when kind is 3 and places placeables at the origin for every other kind. Those extra roles rely on unchecked casts of its items, so a mismatched list fails only at runtime, and the class is hard to understand or change safely. The dashboard items are moving to plain composables, and we want this layer to do only one job: paint the decade wash from a CacheDrawScope using its hues. Any other kind should draw nothing.

Today DecadeWashLayer switches on kind. Kind 0 builds the brushes once in the CacheDrawScope: a diagonal base gradient, three glows tinted from items read as hues, and a darkening toward the bottom. It then returns the draw block, so the brushes are reused until the cache is rebuilt. Kind 3 casts each element of items to (Any?) -> Any?, calls each one with the same argument and drops the results. Every other kind casts the argument to Placeable.PlacementScope and calls a second invoke overload. That overload places each placeable at (0, 0) with place for kinds 1 and 2, placeRelativeWithLayer for 4, and placeRelative for 5 and everything else. Each of these branches trusts that items has the right element type.

The dashboard rows elsewhere are being rewritten as real @Composable invoke operators. They no longer pass through hand-written Composer-flag lambdas, so the layout and call-through uses of this class are probably going away. I still need to check the remaining callers of kinds 1 to 5 before I cut them. Once they are gone, I can drop the PlacementScope overload and the Placeable import. All non-zero kinds then collapse into a branch that returns Unit, which is the "draws nothing" case. I am not splitting the placement code into its own class. Nothing should need it after the migration, and keeping it would preserve the same untyped casts. The kind 0 path, including the glow packing of brush, centre and radius for the draw loop, stays as it is. The file header and the class KDoc need rewording to describe only the wash.

Edge cases are small. A non-zero kind must no longer cast its argument or its items, so passing a CacheDrawScope with any kind should not throw. A test should confirm that kind 0 still returns a draw block that paints the wash and calls drawContent. It should also confirm that other kinds return without touching items, even when items holds non-Placeable, non-function values.